The network-availability check on the screen listener is called `onEvent()`, and the push-registration method in the Android launcher is called `r()`. Neither name says what the method does, so callers such as the idle check in the game world and the room-leaving logic are hard to read. The methods should be renamed to describe their purpose, with no change in behaviour.

Today `ScreenListener` declares `onEvent()`. The launcher implements it by querying `ConnectivityManager`, and its documentation points at `NetworkInfo.isConnected()`, so it really answers "is a network available". The launcher also has `r()`, which returns early when `gameServices.profile` is null and otherwise registers for push. `onConnected` calls it on every successful sign-in. The room-leave path gates on `onEvent() && isConnected()` before calling `leaveRoomById`. In `GameWorld`, the offline idle check reaches the method through `assets.paymentHandler`, which reads as though a payment object answers a connectivity question. I'll rename the interface method and its implementation to `isNetworkAvailable`, and `r` to `registerPush`. I'll also have `GameWorld` go through `assets.screenListener` instead, which probably means checking how the assets wire that field.

The interface method is public, so every implementer and caller across modules must be renamed together, or the build breaks. That includes any desktop or iOS launchers, which still need a look. Behaviour should stay the same. The null guard in `GameWorld` still treats a missing listener as network available, and the idle threshold is untouched. A test should pin down that the idle logic still fires after 300 frames when the listener is null or reports a network. It should also check that room leaving needs both a network and a connected client.